The cobblestone golem's walking animation is incomplete. The side-to-side body sway that is meant to go with each step never shows up in game. Also, when the golem attacks while moving, its arms go on swinging with the walk cycle, so the attack pose is lost. The golem should sway visibly as it walks, and its arms should hold the attack motion for as long as an attack is playing. Walking and attacking should then both read clearly.

Right now `m_7695_` renders `body`, `right_leg`, `left_leg`, `left_arm` and `right_arm` one at a time straight onto the incoming pose stack. `root` is never applied. The setup method does write `root.f_104205_` from a sine of `limbSwing` scaled by 0.15 and `limbSwingAmount`, but nothing reads it, so the sway has no effect. I don't want to render through `root` and let it draw its children, because each part is already posed relative to the model origin and I'm not sure they are all real children of `root`; drawing them that way could double-draw or misplace them. Instead I push the stack, call `root.m_104299_` so the tilt happens around root's pivot, undo root's 24-pixel downward offset with a -1.5 translate on Y, draw the parts, and pop. That way only the rotation carries through and the resting position doesn't change. The push and pop have to be balanced so the renderer's stack is left as it was.

The arms have a separate problem. The walk cycle sets `right_arm.f_104203_` and `left_arm.f_104203_` every frame, which probably overwrites whatever the attack animation puts there. I'll only run the walk swing when `golem.getAttackAnimationTick()` is zero or less. The legs and the sway keep running during an attack. A test should cover three things. At zero sway the rendered output is the same as before. A nonzero `limbSwing` tilts the whole golem around its feet. While the attack tick is above zero, the arm rotations are not replaced by the walk values.